The fill-building code wraps the tile scale values in integer casts when it creates the relative width values for text-tile borders. The casts probably do nothing and only add noise. I want them gone so the code reads plainly, with identical fill behaviour.

In two places, FillFactory builds a horizontal and a vertical WidthValue with WidthValue.of(2, ...). It casts characterStyle.tile.scaleX and characterStyle.tile.scaleY to int before passing them. The same cleanup is going on elsewhere, where casts to int, float and double that match the type already there are being dropped. I expect scaleX and scaleY are already ints, so the cast is a no-op. I need to confirm the field type before I trust that. If they turn out to be float or double, the cast does real truncation. Then dropping it would pick a different WidthValue.of overload or fail to compile, and the cast would have to stay.

Keeping the cast while the types already match would leave misleading code that suggests a conversion is happening. Both call sites are identical copies, so I change them together and keep the borders consistent. A test should build a text-tile fill through both paths with known scale values. It should assert that the resulting horizontal and vertical WidthValues match what they were before.